When the XMPP connection is down, the ServiceQue send loop starts another pass at once. With internet up, that restarts MainService2 back to back. The next pass should wait a short time first, so a reconnect can finish before the next attempt.

Today, when the loop in ServiceQue finds the connection down, it logs "false". If cd.isConnectingToInternet() is true, it stops and starts MainService2. Then it breaks out. mStopservice is still set true afterwards, and the comment says another pass follows right away. So nothing gives MainService2 time to reconnect before the next check. That means a tight cycle of service restarts. With no internet at all it means a busy retry.

I'll add a fixed wait with Thread.sleep on this path, held in a class constant of 5000 ms. The sleep goes after the restart block, so it applies whether or not internet is up. It must not go inside the block, or the offline case would still spin. An InterruptedException only gets a log line, and the break still runs. I'll update the comment to match. A test should check that the queue recovers, meaning a queued message reaches status "2" once the connection is back. It should also leave enough timeout for at least one wait.